The wire reader signals every decoding error (zero tag, malformed varint, reading past the limit, negative or oversized sizes, invalid wire type, unexpected tag) through a helper class in another package. So the reader depends on code outside its own package. Each call site also has to follow the throw with a dead `return 0`, `return false` or `return null` just to satisfy the compiler. I want the reader to stand on its own and raise these errors directly, with the same messages and the same unchecked exception behaviour. That keeps it portable and makes the control flow honest.

Right now each failure path in `WireInputReader` calls `ExceptionThrower.throwRuntime(...)` with a short message. It then returns a placeholder value. Examples are `readTag` returning 0 after "zero tag", `readRawByte` returning 0 after "length error", `skipField` returning false after "malformed varint" or "invalidWireType", and the string reader falling through to `return null` after "negative size" or "trunk size". The compiler cannot know the helper never returns, so those placeholders exist only to make the methods compile. They also hint that a caller might get 0, false or null back, which is misleading. On top of that, the file imports from the `unnamed` package just for this one helper.

The fix is to replace each helper call with a direct `throw new RuntimeException(message)`, keeping the message text exactly as it is. A direct throw ends the path as far as the compiler is concerned, so every placeholder return after it can go. That includes the trailing `return null` in the string reader, where both branches of the if/else now throw. The import goes away too. I prefer plain `RuntimeException` over a dedicated checked or custom exception type. That keeps the error contract the same for callers, which presumably catch or propagate unchecked exceptions already. The file imports `IOException`, but switching to it would force signature changes.

The edge cases to watch are the places where dropping the placeholder could change reachability. In `skipField` the varint case used to `return false` after the error. Now it throws, so control still cannot fall into the next `case` label, and that must still compile cleanly. The same holds for the default branch. `checkLastTagWas` is void and has its throw as the last statement, so nothing changes there. One thing I need to check: the helper may have done something beyond throwing a `RuntimeException`, such as logging or wrapping. If it did, I need to know before assuming behaviour stays the same. Other files probably call `ExceptionThrower` too. Whether that class stays depends on those callers, and this reader should not be the one to decide.

Tests should pin down that each error path throws a `RuntimeException` with its message. Useful cases are a zero field number in the tag, an eleven-byte varint, reading a byte at `bufferEnd` under a pushed limit, `skipRawBytes` with a negative size and with a size beyond the current limit, an unknown wire type, and a mismatched `checkLastTagWas`. The string reader should throw rather than return null for both bad-size branches.